Fragment setup that should run once when the screen is created currently runs in the stop callback. Until the first stop, SettingsFragment's facebookHelper is null, so results forwarded through onActivityResult can hit a missing helper. The helper should exist from creation onward, and the same applies to similar fragments.

Right now SettingsFragment calls FacebookSdk.sdkInitialize and assigns a new FacebookHelper only in onStop. The docs on onActivityResult even say the helper is assigned in onStop, yet forwardActivityResult depends on it already being there. A result that arrives before the first stop therefore probably finds facebookHelper null. The initialization belongs in onCreate, so the helper exists as soon as the fragment is created and is built once rather than replaced on every stop. I'll update both comments so they say onCreate.

The same misplaced onStop override recurs across many fragments and view models on BaseFragment: CameraHelper setup, argument reading, listener registration, analytics. I'll convert them in the same way and keep their bodies as they are. Several of those files still have comments about "every stop", and those need a look. A test should check that facebookHelper is non-null right after creation and that an activity result delivered before any stop is forwarded without a crash.